The barcode scanner fragment still relies on a handful of older helpers: a standalone YUV-to-bitmap converter, a camera-specific log class, a dedicated permission requester and the old services accessor. The rest of the app is moving to one shared set of logging, permission, bitmap and service-lookup utilities. Until the scanner follows, those older helpers cannot be retired, and camera messages keep going to their own log path. Please move the scanner onto the shared utilities without changing what users see: scanning, the camera permission prompt, the "no access" toast and error handling should all behave as they do now.

Today ScannerCameraFragment turns each preview frame into a bitmap with YuvImageConverter.toBitmap, passing the frame bytes and previewSize.width and previewSize.height. It builds a Frame from that bitmap and hands it to the barcode detector. It asks for the camera permission through PermissionRequester.request with a PermissionRequester.Callback. On decline it shows a toast translated through Services.translator(). Camera failures are logged with CameraLog.d and CameraLog.e. None of this is broken. The need is that these helpers are the old, scattered versions, and other parts of the app are already being moved to a common set. NewMeetingNavUi is moving to ServiceLocator and MainApplication, and EmailActivationTask is moving to Logger. The scanner is one of the files holding the old classes in place.

The approach is a straight swap of call sites, with no change to the fragment's logic. Frame conversion becomes BitmapUtils.yuvToBitmap with the same three arguments in the same order. The permission request becomes PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback, still passing Manifest.permission.CAMERA. The translator comes from ServiceLocator.translator() with the same "camera_nav.no_access" key. Debug messages go through Logger.debug, and exceptions go through Logger.error. That covers both the form with a message and the bare Logger.error(e) used when the camera is released. I could wrap the old helpers so they forward to the new ones. That would leave two names for one thing, though, and the goal is to drop the old imports, so I will call the shared utilities directly.

The edge cases sit in the signatures, so I still need to check them. PermissionUtils.PermissionCallback must have onGranted and onDeclined(HashMap<Boolean, List<String>>) so the anonymous class compiles with the same overrides. The current decline path leaves previewStarted false so the next surfaceChanged asks again, and that has to keep working. BitmapUtils.yuvToBitmap must read width and height in the order the old converter did. The comment that previewSize must match the camera's configured size still applies: if the dimensions were swapped, frames would be misread and nothing would decode. Logger needs both an error(Throwable, String) and an error(Throwable) overload. I should also check that Logger.debug logs at a level comparable to CameraLog.d, so the rotation-angle and preview-start messages still show up where developers expect them.

Beyond this file, the other modules that use the old helpers have to move in the same way. Only once nothing references YuvImageConverter, CameraLog, PermissionRequester or Services can they be removed. That cleanup spans further files and needs its own check.

A test should confirm that a known barcode frame still decodes through the new conversion at the preview size. Declining the camera permission should show the translated no-access toast and leave previewStarted false. A RuntimeException from camera setup or setParameters should be logged and not propagate, and releasing the camera should still null it out and reset previewStarted in the finally block.